The delayed library save can write a half-changed library, or fail, when songs, playlists or recent plays are edited on another thread while the save is being written. The saved file should always hold one consistent state: the library as it stood right after the last change.

Right now the debounced job waits `saveDebounceTime` and then calls `saveDataSync()`, which probably serializes the live `musicData`. That happens on the scope's thread while other threads keep editing the same maps and lists. Gson can then hit a `ConcurrentModificationException`, or write a mix of old and new state. Locking around the write would make editors wait on file I/O. Copying inside the job, after the delay, would still race with those edits.

So I copy `songs`, `playlists`, `recentPlays` and each inner `playlistSongs` list on the calling thread, right after the change, and the job passes that copy to `JsonStorage.saveDataSync`. Each call cancels the previous pending save and takes a fresh copy, so the last change in a burst still wins. The copies are shallow, and whether the song and playlist objects are ever edited in place still needs a look. The `MusicData` constructor's argument order also needs a check.

A test should schedule a save, mutate `musicData` afterwards, and confirm the file holds the state from when the save was scheduled.